This file still imports ServerConfig, AppServerInfo, EmbeddedSystemCache, SimpleCryptoHelper and VersionUtil from the old com.primeton.ext.system packages. Those classes now live under com.allavan.ext.system, so the file should refer to them there and compile against the relocated code.

The file already takes CommonException, LogFactory, Logger and NetUtil from com.allavan.system. Only the five ext.system imports still point at com.primeton: config.ServerConfig, embedded.AppServerInfo, embedded.EmbeddedSystemCache, helper.SimpleCryptoHelper and version.VersionUtil. Since those packages are being moved to the com.allavan.ext.system root, the old imports will no longer resolve. I could add a compatibility shim in the old package, but keeping two homes for the same classes invites drift. A straight import swap that keeps the subpackage paths and class names is the smallest change and matches how the rest of the file is already organised.

Nothing in the body needs to change, assuming the moved classes keep their names and signatures. I still need to confirm that in the relocated sources. I also need to search the project for any remaining com.primeton.ext.system references, including in config files or reflective class-name strings. A clean build is the real check, plus whatever existing tests exercise server config and version lookups.